On the About screen, tapping the back arrow logs the user out, and tapping the logout entry only closes the screen. Each control should do what its label says: back, logout and the update check. The screen should also be reachable by tapping the user card on the Mine tab.

Right now the activity passes 0 to `AboutAppClickListener` for `backView`, 1 for `logoutView` and 2 for `cancelAccountView`. The comment above those calls claims 0 means back and 1 means logout, but the listener's dispatch probably reads 0 as logout, 1 as back and 2 as the update check. That mismatch between the comment and the listener is why back and logout are swapped. I will fix it at the call sites by passing 1 for back and 0 for logout, and I will rewrite the comment to match the listener's real meaning. I am not reordering the listener's cases, because it is a shared class and other callers may rely on its current codes. I still need to check those callers.

`cancelAccountView` keeps code 2, which now means the update check. Its name does not match that role, so the layout label deserves a look. Separately, I will make the Mine fragment's `headerLayout` open this activity, which gives users a way in. A test should click back, logout and the third entry and confirm they finish the screen, log out, and run the update check, in that order.